In MagneticCard, the reflected Method for each call is stored in a local called initMethod, even in open(Context), close(), check(int), startReading() and the no-argument open(), none of which call init. A reader may think these methods re-run initialization. The names should describe what the variable holds, in line with the naming clean-up in the other reader and printer wrappers. Behaviour and the public API must not change.

Each wrapper method in MagneticCard looks up a public method on clazz by name ("open" with a Context parameter, "close", "check" with an int, "startReading", and the no-argument "open"). It then invokes it on owner and returns or discards the result, with the usual IllegalAccessException and InvocationTargetException handlers. The lookup result always goes into a local named initMethod. The name probably came from copying the init code, and it is misleading: readers may take these paths for re-initialization. I am renaming the local to method in each of the five places. That matches what UsbThermalPrinter now does with its former m1 locals.

I am not changing the reflection itself. The lookup, the argument lists, the casts to String[] and Integer, and the catch blocks all stay as they are. The comment on the no-argument open(), saying it relies on init having loaded the service class, stays too. The rename is local to each try block, so there is no shadowing risk; I only need to check that no other local named method already exists in those scopes. Anything outside these blocks, including init and any other initMethod uses in the file, still needs a look so the naming ends up consistent. No new test is needed. Existing tests or a compile should confirm that open, close, check and startReading still reach the same target methods with the same arguments and return values.